On devices set to some languages, the weather point request URL comes out malformed: the radius number can be written in the device's native digits rather than plain ASCII, so the server cannot parse it. The request should always carry a parseable radius, whatever the device language.

Right now the URL is built with String.format using the device's default locale. The latitude and longitude arrive as strings and go in through %s, with commas swapped for dots. That already handles locales that use a decimal comma. The radius, MyCarInfoConstants.INFO_TRAFFIC_DEFAULT_DISTANCE, goes in through %d. Because %d is locale-sensitive, locales such as Arabic or Persian can turn it into non-ASCII digits. Those digits do not belong in a query string.

I'm passing Locale.US as the first argument to String.format. That pins every numeric conversion in the call to ASCII digits. It is simpler than adding another replace-style workaround like the one used for the coordinates. It also leaves the %s substitutions and the comma handling untouched. The coordinate strings are built elsewhere, so they could carry localized digits too; that still needs a look. A test should set the default locale to one with native digits, build the URL, and check that the radius appears in ASCII digits and the coordinates use dots.